The grid checkbox question view has names that mislead anyone reading it. The question parameter is called `ques_map`, although it is a single Question_Bean and not a map. The inflated root layout is called `ArrayText_digits_form_view`, which looks copied from a different question type. The labelled row loop is called `Loop1`, which says nothing about what the loop walks over. I want these renamed so the code reads as what it does, to make the filtering and header-repeat logic easier to follow and review. Behaviour must stay exactly the same.

In getView, the incoming Question_Bean is named `ques_map`, which suggests a map. The code only calls getters on it: getQuestion, getSid, getGid and getQid. It also passes it to super.getView, getHeader, RelevanceResolver and Answer_Setter. The private getHeader method uses the same misleading parameter name. The view inflated from R.layout.gridview_check_v2 is stored in `ArrayText_digits_form_view`. That name belongs to some other form type and has nothing to do with a checkbox grid. The outer loop over `headers` carries the label `Loop1`. The array_filter and array_filter_exclude branches jump to it with `continue Loop1` when a row should be skipped.

None of this is a bug. The problem is that readers get misled. Someone tracing how the row key is built from sid, gid, qid and the row title reads `ques_map.getSid()` and may go looking for map semantics that are not there. The root view name makes it look as if the layout was reused by mistake.

I want plain, local names. The bean becomes `ques` and the inflated root becomes `view`. The loop label becomes `rows`, because the labelled continue means "skip this row". I rename the getHeader parameter to `ques` as well, so both methods use the same word. I also considered renaming the loop index or wider fields such as `headers` and `options`. In this class `headers` actually holds the row sub-questions, so that name is confusing too. But `headers`, `options` and `tags_map` are fields that other methods in the class probably use, and they may be touched elsewhere. I am limiting this pass to locals, parameters and the label, so the change stays within method bodies and cannot affect callers.

The edge cases to watch are shadowing and missed occurrences. Inside getView there is already a local `p` and a local `Str`. Neither collides with `ques` or `view`. I need to check that no field or inherited member called `view` exists on _C_Que_view that later code in getView relies on. If one does, the new local would shadow it. As far as I can tell from the method, every later use of the root layout is meant to refer to the inflated layout anyway. Parameter names do not affect overriding, so renaming `ques_map` in the public getView signature does not break callers. Java resolves arguments by position. The label rename has to cover every `continue Loop1`. A leftover one would not compile, so the compiler catches any miss. The plain `continue` in the relevance branch needs no label and stays as it is.

Nothing else in the project needs to change, because all the renamed identifiers are method-scoped. The comments about the hidden attribute, the repeat_headings default of 7, and the row key format stay accurate because they never named these variables.

For testing, behaviour should be identical. The existing expectations should still hold. The row key for sid 123, gid 4, qid 56 and title SQ001 is still "123X4X56SQ001". Rows removed by array_filter or array_filter_exclude still do not increase `count`. A header repeat still lands before the 8th and 15th visible rows when repeat is 7. With hidden set to 1, the view still returns before any grid is built. A build plus a quick render of a grid question with filters is enough to confirm the rename changed nothing.